The club's login screen never shows the brand's notice to people signing in, and nothing checks that the products (offers) screen shows its own notice either. Both screens should show the brand's configured message in the notice dialog when they open. We also want tests that hold this in place. Separately, the test for leaving a shared list checks that the detail screen is finishing right after the dialog's close button is tapped, before any follow-up work has run, so it can fail depending on timing.

Today LoginCRMActivity only inflates its layout and wires the login button; it never asks for the brand's notices. I plan to have it call fetchAppNotices with the current market's id (or null when there is no market), the configured brand id and the customer id, and to route the answer through a CallbackDispatcher of kind 1. That dispatcher probably raises the LoginNoticeDialog, but I still need to check. The products screen presumably already fetches notices and shows an AppNoticeDialog. What it lacks is a test.

I'll add two tests to this class. The offers test opens the products screen, idles until the latest dialog is an AppNoticeDialog, and checks that noticeDescriptionText reads "Frete grátis nas compras acima de R$ 150 nesta semana." The club test first clears CrmSessionState.currentBrand, so the brand has to load again, and sets up an AddressActivity. It waits for getCurrentBrand to be non-null, then calls openCrmScreen and checks that LoginCRMActivity was started. Last, it waits for a LoginNoticeDialog and checks the text "Entre com o CPF cadastrado no clube para ver suas ofertas." Both texts come from the fake server's brand data. Waiting on the dialog's type, not its text, keeps the test away from any other dialog that might already be showing.

In the leave-shared-list test, the neutral click probably posts the finish instead of running it at once. So before asserting detail.isFinishing() I'll idle with a condition that never holds, letting queued main-thread work run. The earlier assertions on the message and on user_ids staying "[2]" stay the same.